The feedback page's "dismiss and finish" dialog listener, and several other button listeners like it, no longer fit the message dialog's button-click callback, so they fail to build. Tapping the button should close the dialog and finish the feedback page.

DismissAndFinishListener overrides a method called `handler(button, dialog)`. MessageDialog.OnButtonClickListener does not declare it. The interface declares `onButtonClick(which, builder)` with a non-null DialogBuilder, so the override matches nothing. DismissDialogListener2, ExitDialogListener and ConfirmExitDialogListener have the same problem. Those last two also call `dialog?.dismiss()`, which assumes the builder can be null. I could rename the interface method to `handler` instead. But the view and DialogInterface click forwarders call `onButtonClick`, and DismissCallback already implements it. So I'll rename the listeners to `onButtonClick`, make the interface parameter nullable `DialogBuilder?`, and change DismissCallback's signature to match.

This listener ignores the passed builder. It reads `dialogRef.element` at click time, which still has to be assigned before any click, so the constructor comment should name the new method. A test should check that a button click dismisses the referenced dialog and calls `finish()` on the FeedBackActivity. Compiling all the listeners against the interface catches any that were missed.